When a localized icon key such as a frame icon, label icon, disabled label icon, option pane icon, or tab icon or disabled tab icon is not found, the base bundle hands back its "not found" placeholder image. Frames, labels, option panes and tabs then show that placeholder as if it were a real icon. Buttons already ignore the placeholder. The other component types should do the same: when only the placeholder comes back, the component should end up with no icon, so an untranslated or missing icon never shows up as a broken image in the UI.

Right now, localiseJInternalFrame, localiseJLabel, localiseJOptionPane and the tabbed-pane loop each take whatever getImageIcon returns from the base bundle and pass it straight to setFrameIcon, setIcon, setDisabledIcon, setIconAt or setDisabledIconAt. A comment in the frame method says so outright: unlike buttons, no placeholder check is made. The only guard is a catch for MissingResourceException. When the bundle substitutes its not-found image, no exception is thrown, so that image gets set on the component. That is the bug: the fallback is an actual ImageIcon, and only the button path knows to look for it.

The placeholder object comes from the bundle's resource cache manager through getNotFoundObject(ImageIcon.class). I plan a small private helper that compares the returned icon with that object and gives back null when they are equal. Null is what the Swing setters take to mean "no icon". One helper wrapped around every call is better than copying the comparison into six places, and it keeps each call site a single statement as it is now. I will use icon.equals(notFoundImage), not reference identity, so the check still holds if the cache hands out an equal instance rather than the same one. I should look at how the button path does its check and match it, so the behaviour is the same everywhere. The old comment about skipping the check goes away.

Edge cases: getImageIcon might return null. In that case calling equals on it throws a NullPointerException, and the surrounding catch only handles MissingResourceException. I need to confirm getImageIcon never returns null, or guard for it. ImageIcon does not override equals, so the comparison is probably identity in practice. That is fine as long as the cache returns one shared placeholder instance. Setting null also clears any icon the component had before. That is the intended result when the key resolves only to the placeholder. When the key is truly missing, the exception path still leaves the existing icon alone.

A test should localise a JLabel, a JInternalFrame, a JOptionPane and a JTabbedPane whose icon keys are missing, and check that the icon getters return null rather than the placeholder. It should also check that a real icon key is still applied unchanged, and that the tab disabled-icon path behaves the same way.